On the dashboard, the Water Filter and Water Heater tiles show each other's icons. The service calls, including the coupon lookup, still use the plain http scheme, and the backend now needs to be reached over https. Passwords and emails with characters such as &, + or # break sign-up and login. When a server reply can't be parsed, the user sees no message. Each tile should show its own icon, every call should use https, and users should get feedback when a reply fails to parse.

In the dashboard's item list, the water filter entry uses R.drawable.ic_water_hiter and the water heater entry uses R.drawable.ic_water_filter. The resource names match their meanings (despite the odd "hiter" spelling), so the fix is to swap the two references, not to rename drawables. I'll leave the spelling alone, since renaming would touch resource files for no behavioural gain. getHistoryData builds the userCoupan URL with an http prefix. I'm changing only the scheme to https and keeping the path and query as they are. The coupon, history, problem-report, password and feedback calls are all hardcoded the same way, so I'm updating each string in place. Pulling out a shared base constant would be tidier, but it is a wider refactor than this change needs.

Beyond this file, the login and register URLs concatenate raw password and email text, so an & or + changes the query. Those values get Uri.encode, like the problem report and change-password calls already do. The JSONException handlers in the sign-in, sign-up, history and rating screens should show the generic error toast instead of only logging. A test should register with an email and a password containing &, + and #, verify the OTP, and log in over https. It should check that the encoded password (a%26b%2Bc%231) authenticates and that the stored email is returned as typed.